Two things go wrong on the smart practice screens. Opening a paper from the practice history and leaving it without answering anything changes the answered count on its history row. For example, a paper whose first and third questions were answered and whose second was skipped stops reading "2/4". Also, coming back from the topic points screen does not reliably refresh the smart bank overview, so what was just practised is missing. The count should equal the questions actually answered, and the overview should reload on return without duplicating rows. The existing tests should exercise these real paths.

`countDoQuestionNum` in `DoQuestionActivity` does not count answers. It walks `modelList` from the end toward the start and stops at the last page whose question has a `userAnswer`. It then returns that page's position plus one. So it reports how far the user got, not how many questions were answered. A skipped question in the middle is counted as if it were answered. A multiple-choice question with a partial selection that was never confirmed also counts. When a paper opened from the practice history is left, this value is probably what feeds the history row. The row then disagrees with the progress that was uploaded: three answered entries where the upload holds two answered and one skipped.

I'll replace the count with a plain tally over every page. A question counts when it has a non-empty `userAnswer`, except a multiple-choice question (`questionType == 2`) whose answer is not yet finished. That matches what the uploaded progress treats as answered. I considered keeping the backwards scan and only skipping "n" entries. But it would still tie the number to a position rather than to answers, so a straight count is simpler and correct. The `ListUtil.find` lambda needs a mutable counter, so I'll use an `AtomicInteger`, the same pattern the old code used with its `AtomicBoolean`.

The overview side is a separate problem. The overview reloads when the topic points screen hands back a result. `IntelligentPointActivity` never sets one, so nothing triggers the reload. I'll override `finish` to call `Routerfit.setResult` with `RESULT_OK` before finishing. That way every exit, back button included, tells the overview to reload. I still need to check how the overview consumes that result. The existing test works around the problem by calling `activity.query()` directly, which never exercises this path. So I'll change the test to tap "开始练习", build the started `IntelligentPointActivity`, and press its back button. Then it waits for at least two adapter changes with the live-course row visible again, and asserts the item count is unchanged, so the reload shows each row once.

For the history, I'll add a test that uploads progress for exam 501 in subject 41 through `QuestionApi.uploadExamRecord`. The progress is first answered right, second skipped, third answered wrong. The test opens `DoQuestionHistoryActivity` and waits for "2/4道". It then clicks that row, builds the `DoQuestionActivity` it starts, and waits until the pager has its four pages. Finally it finishes and destroys that activity, idles the main looper, and checks the row still reads "2/4道". The skipped question in the middle is the key edge case: the old count would turn it into a third.

While in this file, the 讲义 test is fragile. The subject home an earlier test cached on disk can draw first and then be replaced from the network, leaving a stale `menu` reference scrolling a detached list. I'll look up "章节练习" inside the wait on each try and scroll whichever menu is current.

I'll also move that test to profession 8, subject 81. That subject has no group number of its own, so the copied number must be the profession's: the `kefu` row with `profession_id` 8 and an empty `subject_id`. Asserting exact equality is stronger than checking membership in every number in the table. It drops the `HashSet`, `JsonElement` and `assertTrue` imports and needs `Map`, `Looper`, `ActivityController`, `KVUtils` and the new activity and API classes. A related assertion elsewhere can confirm the overview's "2/4" questions-done figure after practising a point.